PdfReader and TwixlReader each keep their own copy of the same publication/activity state and accessors. The download classes each repeat the same "open only if the reader waits for this publication" check. The duplication should go, so both readers and downloads share one behaviour and cannot drift apart.

Today PdfReader and TwixlReader are singletons with identical private publication and activity fields, a getPublication, a setPublication and a setActivity. DownloadMagazineLayout and DownloadTabletLayout each implement openIfWaiting. Both versions fetch their reader's instance, check that the waiting publication is non-null and has the same publication key as the downloaded one, then call open. The only real difference between them is which reader they use. I am pulling the shared state and accessors into an abstract BaseReader with protected fields and an abstract open(). Then DownloadGlobal can ask subclasses just for reader() and run the key comparison once in run(), after the publication date is saved.

For PdfReader, I drop the fields and accessors, extend BaseReader and mark open() @Override. Its open() still reads this.publication and this.activity, which now come from the protected fields, so that body needs no edits. The comparison in DownloadGlobal uses its own key rather than publication.getPublicationKey(), so I should confirm that key holds the same value. Other callers, for example the Reader class, probably still use setPublication and setActivity, so those stay public with the same signatures. A test should check that finishing a download opens the reader only when the waiting publication key matches, and does nothing when the reader waits for no publication.